The notifications inbox tests do not start the way a customer does. They open the inbox through a special launch of the navigation activity instead of the main screen's side menu, and they never check that tapping a notification opens it. The coupons test is no better: it adds the coupons screen by hand because nothing seemed to lead there. I want these tests to follow the real route. Open the inbox from the side menu, tap a row and see that notification in full, swipe a row away to delete it, and tap an offer notification to reach the coupons. Only then do the tests show that customers can actually get to these screens.

Today the inbox helper builds a NavigationActivity with a "navigation" extra set to nav_notifications, runs setup, and waits for recycler_view to fill. The first test checks that the list has three items and that the customer's own notification is on top. The swipe test sends down, move, move and up events straight to the list, using coordinates worked out from the row's top and the list's width. Neither test goes near MainActivity or its side menu, and no test taps a row. So the read path, where a tap fetches the notification and shows it on its own screen, goes unchecked.

I want every test to begin from launchMain and reach the inbox with sideMenu(main, "Notifications"), then wait for recycler_view to appear and fill. The inbox helper takes the MainActivity and becomes public static, because the coupons test needs the same route. A campaign notification such as "Weekend offer" is the only way the app reaches the coupons screen. Copying the helper into that test would let the two drift apart.

Taps and swipes need one helper. A performClick on the row would skip the swipe handler that owns the list's touches, and the real question is whether a tap gets past that handler. So the helper places a finger near the row's right edge and at its vertical middle, using getLocationOnScreen. It then moves each event back into the list's own coordinates by subtracting the list's on-screen origin. A dx of zero sends just down and up. Any other dx sends a move halfway, a move to the end, and the up. After the events it idles the main looper so that posted work runs. The swipe test passes a dx of -(width - 20), which moves toward the start just as the old raw events did. To find a row by its text, I walk up from the shown TextView until the parent is the RecyclerView. If nothing shows that text, the test fails with a clear message.

The tap test opens "New meal". It waits for "Try the Classic Meal", asserts that both title and body are shown, and checks that the backend saw a GET on /notifications/. The earlier list checks stay. I drop the visibility assertion and the request dump in the count message, because finding the list through the menu already proves it is there.

Opening a campaign notification raises an edge case in NotificationsFragment. A tapped campaign row is supposed to show the campaign through showCampaign. But showNotificationDetail probably still runs when the backend answers the read, and it would then push the plain detail screen on top of the coupons. I guard that method so it returns early when actionType equals "campaign", ignoring case. The coupons test then reaches its list from the "AVAIL NOW" button and taps it through the normal path. It no longer clicks a numeric view id. The favourites test moves to the same main-screen-and-side-menu route.

The tests should fix these points. The inbox must open from the side menu. The newest notification must come first. A tap must open that notification and its body and send the read request. A swipe must send DELETE for that id and reload the list with two rows. A campaign notification must land on the coupons and not on a detail screen.